After recording a video, there is no screen to play the clip back before using it, the way a taken photo already gets a preview. Users need a preview that plays the recorded clip in a loop, pauses when the screen goes to the background, and has a back button that closes it.

MineModule is one place where activities and fragments are registered with the component, next to the pay and recharge screens. It already registers PhotoPreviewActivity and PhotoPreviewFragment for photos. A new video preview screen, VideoPreviewActivity hosting VideoPreviewFragment in the record.preview package, will probably not be injected or reachable until it is registered in the same way. So I am adding both classes here, with their imports, right after the photo preview pair. Following the existing pattern is better than wiring the screen some other way. Other parts still need doing: the activity and fragment, their layout with a container and a back view, and probably a manifest entry. Those still need a look.

The test should pin down the behaviour. The activity is started with a "videoPath" extra, and the fragment's player must get that path as its data source. It must loop and be playing after setup. It must stop playing on pause. Clicking back must finish the activity.